Job 2 of the account-book flow covers creating an entry for an app measurement from the edit screen, and today it is only checked on the success path. When the server refuses to create an entry, for example because that measurement already has one, we need to be sure the user sees the server's own message. The screen should also stay open with its save button usable, so the user can read the message and fix things instead of landing back on the list as if the save had worked.

The edit activity is opened with an "appMeasureRecord" extra. Saving goes through btnSaveAccountBook, and the existing test checks that a successful create finishes the screen and the new entry shows up on the home list. Nothing pins down what happens when the create call comes back as a refusal. That path is easy to regress in a few ways: the screen might finish anyway, the button might stay disabled after being turned off during the request, or a generic message might show in place of the server's text.

I want a test against the fake backend rather than a change to the activity itself. The measurement list already contains a record that has an entry: item index 1 of page 1 with page size 20, which should be AM1, already linked to AB2. I fetch it through the same MeasureApi so the record is real, and I assert its Id is AM1 so a reordered fixture fails loudly and doesn't test the wrong thing. I set a price, click save, and wait until ShadowToast has a toast, reusing waitFor from the home test since the request is asynchronous.

The test should check three things. The toast text, read through the shared toast() helper, must be exactly the server's "该测量已记账". isFinishing() must be false. The save button must be enabled again. If the activity currently fails any of these, the test exposes it and the activity needs a fix. I also need imports for assertTrue, assertFalse and ShadowToast.